The fragments and custom list views still cast every findViewById result explicitly, for example `(CommonTitleBar) view.findViewById(...)`. The lookup is generic now, so these casts are redundant noise. The IDE flags them, and they make the view setup code harder to read. I want the casts gone from the message tab fragment and the similar screens and adapters, with no change in behaviour.

In onCreateView, MessageTabFragment looks up three views: fragment_message_tab_CommonTitleBar, fragment_message_tab_Tab2NavView and fragment_message_tab_isScrollViewPager. Each lookup wraps findViewById in a cast to the field's type. The generic findViewById is probably available with the compile SDK in use, and it infers its return type from the assignment target, so the casts add nothing. The fix is simply to drop them and let inference do the work. I don't want to introduce helper methods or view binding here. That would be a much larger change than a lint cleanup warrants. The other fragments (ClassTabFragment, HallTabFragment, ProductTabFragment, ProductClassTabFragment, MessageTeacherPageFragment) and the FrameLayout-based list adapters and their ViewHolders follow the same pattern. I'll clean them up in the same pass to keep the code consistent.

One edge case to keep in mind: a cast to the wrong type used to fail at that line. Without the cast, the inferred cast still happens at the assignment, so a layout/type mismatch still fails at the same place. Runtime behaviour should not change. The lookups with a conditional branch, such as viewLessonType in ClassListAdapter and viewType in LessonTeacherListAdapter, keep their branching, and only the casts go. Nothing needs a new test. A build check, plus confirming that the tabs, pagers and title bars still inflate and respond, is enough.